On the user profile, tapping the CP style image does nothing useful, because the app has no link to the page that explains the CP style rules. Users who see the image on a profile should be able to open those rules. The page should open the same way as the shop, activity and coupon pages: full screen, with the status bar and no navigation bar.

ApiUrls holds static page URLs that an init routine assembles from UrlConfig. For the shop, activity and coupon pages, it appends a hash route to UrlConfig.hideNavPage, followed by the same query flags: isfullscreen, isstatusbar, hidenavbar and systemBar, each set to 1. Nothing points at a CP style rules route, so the profile's CP style image has nothing to open. The fix is one more static field, built beside couponPageUrl on the same base with a "#/cpStyleRule" route and the same flags. The page then opens in the same full-screen shell as the other hideNavPage pages, with no separate config entry or hard-coded host. I add a short comment saying that the profile image uses it.

Because the field is built inside the same init routine, anything that reads it before that routine runs will get null, just as with the other fields there. The profile screen is probably where the click handler on the CP style image is wired to this URL, alongside the other CpSpace House fields. That wiring still needs a look. A test should check that the URL starts with hideNavPage, carries the cpStyleRule route and has all four flags.